Many core types in the chord code have names that are hard to read or search for: the interval type is called `Vue4li`, and others read `Sue4velnimi`, `Sue4vellaji`, `Epue4varmuus`, `Midisyuf6te` and so on. Their own comments and `toString` already use the proper Finnish words, such as "Väli(...)". Every use of these types should read `Väli`, `Sävelnimi`, `Sävellaji`, `Säestysvaihe`, `Epävarmuus`, `Midisyöte` and similar, matching the property names beside them. Code that reads cleanly is easier to review and maintain. Behaviour, chord spellings and any printed or saved output must not change.

In this file, `Sointurakenne` holds two lists of intervals, `kolmisointu` and `lisät`, both typed `List<Vue4li>`. The companion object builds three shared triads from `Vue4li` constants. `duuri` is the major third plus fifth, `molli` is the minor third plus fifth, and `vähennetty` is the minor third plus diminished fifth. The `liitteet` map then pairs each suffix string with a structure built from those triads and from further `Vue4li` constants such as `pieniSeptimi`, `suuriSeptimi`, `seksti`, `noona` and `vähennettySeptimi`. Nothing here is wrong musically. The only problem is the type name, which sits awkwardly next to Finnish identifiers like `vähennetty` and `lisät` that are spelled normally.

The interval class already calls itself "Väli" in its KDoc and in its overridden `toString`, so the readable name is clearly the intended one. I'll rename the class to `Väli` and update every reference in this file: the constructor parameters and every constant in the triads and the map. The constants keep their names, and each keeps its letter count and semitone count. Because `Väli` is a data class compared by `kirjaimia` and `puolisävelet`, equality does not depend on the class name. `toString` already prints "Väli(...)", so logs and test messages look the same before and after.

I considered a `typealias Väli = Vue4li` so call sites could switch gradually. I'm rejecting that, because it keeps the unreadable name alive as the real one, and two names for one type invite new code to pick either. A clean rename is mechanical and the compiler catches every missed spot.

The same rename has to happen wherever these types appear. `Aste` takes a `väli` of this type. The degree tables behind `tavallisetSoinnut` build `Väli(0, 0)`, `Väli(5, 8)` and `Väli(6, 10)` directly. `Sointu` uses the note-name and exception-note types. The accompaniment-stage and rhythm `nimi` extensions switch over their enums, and the editor imports the uncertainty and MIDI-input types. Kotlin accepts identifiers with ä and ö, so the only needs are UTF-8 source files and package-qualified imports updated to match. If any of these classes live in files named after the old spellings, those files probably want renaming too, though that is a tidiness question rather than a compile one.

One edge case needs a check. `Sointu` is `@Serializable`, and some renamed types are its property types. Enum and class names usually don't appear in the encoded JSON unless polymorphic serialization or explicit serial names are involved. Still, I need to confirm that saved songs decode unchanged, especially anything whose serial name defaults to the class name.

Tests should pin down that behaviour is untouched. Looking up "dim7" in `liitteet` should still give `vähennetty` plus `vähennettySeptimi`, which must stay unequal to `seksti` even though both span 9 semitones. "aug" and "+" should still use `ylinouseva`. A KDoc in this file says `liitteelle` tries the exact key before lowercasing, so "M7" should still find its major-seventh entry and "Maj" should still fall back to "maj". A round-trip of a serialized `Sointu` with a bass note and exception notes should produce identical text. The degree lists should still yield the same chords for one major and one minor key.